Code elsewhere in the same module cannot reach the invoice, payment offer and delivery option summary mappers that SetReservationOptionsResponseDomainMapper is built with, because they are private. Other parts of the module, probably tests or wiring, need to inspect or reuse them without widening access beyond the module.

SetReservationOptionsResponseDomainMapper takes an InvoiceDomainMapper, a PaymentOfferDomainMapper and a PaymentDeliveryOptionSummaryDomainMapper through its constructor and keeps all three as private properties. Nothing outside the class can read them. Module code that needs to confirm which collaborators were injected, or to reuse the same instances, has no way to do so.

I am making the three properties internal rather than public. That keeps them out of the module's public API and still lets module code reach them. Removing val altogether would be the wrong direction, because the class has no body and these properties are all it holds. The KDoc above the class calls them private collaborators, so that comment needs updating too. Module callers that build their own mappers to get these instances could probably read the properties instead. A test should check that each property holds exactly the instance passed to the constructor.